The request builder's parameter methods have single-letter names: a(key, value) adds one parameter, b(key, value, isAdd) adds one only when the flag is true, and c(map) adds every entry of a map. Calls like .c(paramMap) or .a("sort", sort) say nothing about what they do, so anyone reading or writing network code in the view models and API classes has to look up RxHttp each time. The builder should have descriptive names for these operations, and every existing caller should use them. Request behaviour must not change.

In RxHttp, a(String, Object) calls param.add(key, value) and returns this. b(String, Object, boolean) does the same only when isAdd is true. c(Map<String, ?>) loops over the entry set and calls param.add for each pair. The bodies are fine; the names are the problem. In this score view-model base class, getExtendsObservable, getMatchEventsObservable, getOdsObservable, getPeriodObservable and getStaticInfoObservable all build a postJson request and then call .c(paramMap). Nothing at the call site says that the map becomes request parameters.

I'm renaming a and b to two overloads of add, and c to addAll. Those names match param.add, which already backs all three. Overloading add for the conditional form reads naturally, since the boolean only guards the same operation. Adding thin aliases next to the old letters would leave two vocabularies for one thing, so I'm replacing the methods outright. The bodies stay exactly as they are, so parameter order and content are unchanged.

Because the old names go away, every caller has to move with them or the build breaks. That includes this class's five observables and ScoreListVM, HotMatchVM, FollowedVM, PCLiveVM, MySubscribeVM, ExpertCelebrityVM, TaskHttpApi, ObriBexApi, CircleApi and BaseHttpApi, plus any other files that chain off getApi. I'll search the project for remaining .a(, .b( and .c( calls on RxHttp. I'm not touching the other single-letter methods in these chains, q, r and n; this change is only about adding parameters. One thing to watch: the maps are typed Map<String, Object> here but Map<String, String> elsewhere. addAll keeps the Map<String, ?> signature, so both still compile.

The most useful check is a compile of the whole project with no leftover references. Beyond that, a small test on RxHttp should confirm three things. add(key, value) records the parameter. add(key, value, false) records nothing, while true records it. addAll(map) records every entry. A request built with addAll followed by add, as ObriBexApi does with notIds, should end up with the map entries and the extra key together.